Comparing two dynamic complex values with `equal` moves the current position of both: afterwards each one is left somewhere other than where the caller had it. An equality check should be read-only and leave both objects' current positions as they were before the call.

Today `equal` on `DynComplexImpl` rewinds both `this` and `that`, then walks them in step with `next()`, comparing `current_component()` until one runs out or a mismatch returns false. The comment even notes that components are compared from the first wherever the two positions stand. Nothing puts the positions back, so any caller iterating a value who checks equality mid-walk finds the cursor moved, and the `that` argument gets mutated too, which is surprising.

I want to record `_index` before rewinding and restore it in a `finally`, so the early `return false`, the normal return and the `TypeMismatch` path all restore. For `that` I can only capture and restore the index if it is a `DynComplexImpl`, via `index()` and `setIndex()`. For other implementations I can't reach the position, so it stays moved. A test should set a nonzero position on both values, call `equal` for both a matching and a mismatching pair, and check both positions afterwards.